Several shared helpers are still reached through single-letter or otherwise meaningless member names. The view-configuration composition local is `CompositionLocals.q`, the packed velocity and offset components are read with `b`/`c` and `d`/`e`, and there are others like these. Tests and callers that touch them are hard to read and easy to get wrong, because nothing says whether `d` is the x or the y component. These members should have descriptive names that match what they hold, and every caller, including the dispatching-function tests, should keep compiling and behaving exactly as it does now.

Today `DispatchingFunctionTest` builds a draggable node by putting a custom `PlatformViewConfiguration` into the layout node's locals under `A1.CompositionLocals.q`. It reads the drag-stop velocity with `U1.PackedVelocity.b` and `.c`, and the scroll overscroll with `g1.PackedOffsets.d`. From context these are the view-configuration key, the x and y parts of a packed velocity, and the x part of a packed offset. In `ScrollingLogic`, `d` is applied to horizontal deltas and `e` to vertical ones, which confirms that `d` is x and `e` is y. The `CompositionLocals` doc comment already calls `q` the view configuration.

The plan is a rename of these members across the project, not wrapper aliases. Aliases would leave the cryptic names in place for new code to pick up. In this test that means `CompositionLocals.viewConfiguration`, `PackedVelocity.x`/`y` and `PackedOffsets.x`. Renaming only makes sense if all uses move together. `ScrollingLogic` is updated alongside, and so are `ModifierNodeHelpers` (`requireLayoutNode`, `popLast`, `currentValueOf`), `DispatchingFunction`'s references, and `SwitchLambdaTest`. Other files probably use `PackedVelocity` and the node helpers too, and I still need to check for any callers that would otherwise fail to compile.

The edge case to watch is mapping each old letter to the right axis. If `b`/`c` or `d`/`e` were swapped, the code would still compile but the results would quietly change. The existing assertions guard this: velocity must come out as (800, 0) and overscroll x as 80, with the other values unchanged. Those expected numbers stay exactly as they are, so the test proves behaviour is preserved. The `maximumVelocity` error message check also stays, confirming the view configuration is still found under the renamed key.